PendingIntentData still has a public way to build a wrapper intent and a public three-argument constructor. Per its own javadoc, the engine is what makes these wrappers. Only tests use this extra surface. Trim the class to reading the engine's wrapper, and keep the proxy tests able to build wrappers themselves.

Today PendingIntentData does two jobs. It reads a wrapper intent through the Intent constructor, which pulls out the extras KEY_INTENT, KEY_USER_ID and KEY_FOREGROUND. It also builds a wrapper through wrap(ComponentName), which reads the intent, userId and foreground fields. The javadoc says wrappers come from the engine, so wrap is probably redundant with the engine's own building. Its only caller appears to be GuestPendingProxiesTest. I want to delete wrap and the ComponentName import, keep the field constructor so the reading constructor can still delegate to it, and make it private. I'll also reword the javadoc so it no longer links to wrap.

The test then has to build wrappers by hand. I'll give it a small helper that makes an Intent aimed at the proxy class and puts in the guest intent, user id and foreground flag under the literal key strings "GaiaKey@_intent_", "GaiaKey@_vuser_id_" and "GaiaKey@_foreground_". I'm spelling the keys out on purpose, so the tests pin the wire format the engine produces and the proxies read. If a KEY_ constant changes, the tests should fail rather than follow it silently. I still need to check that those literals match the constants. The two existing cases need to keep working after the switch: the receiver resending with EXTRA_ALARM_COUNT for user 3, and the service proxy handling a foreground wrapper for user 0.